Resuming after a pause does nothing today. The game comes back without re-laying out its screen. When the game returns from an interruption, it should first show the loading screen and then the intro until a key is pressed. The game state and the menu position must stay as they were. The splash canvas should also show its warning slide from the start.

Right now GameDisplay.resume(int mode) is an empty stub with a TODO, so a startApp after pauseApp leaves the screen as it was. In init, the SplashCanvas is created and nothing else is done with it. The SplashCanvas already has a restart(), and its pause() is being made to stop the audio. So resume only needs to reach the live canvas through SplashCanvas.canvas and call restart on currentScreen. Restart probably sets the layout-pending state. After that, GameUtil shows two frames of the loading screen and then the intro until a key. Resume is static and may run before init or after teardown, so I guard against a null canvas and a null currentScreen. In init I also call loadWarningSlide right after creating the splash.

A test should pause, sleep, and resume. Right after resume it should find layoutPending true and GameController.ready false. A few frames later it should find ready set. A key should clear layoutPending and leave World.mode and the menu cursor unchanged.